The item click listener in TopicListAdapter is named itemClickListener2. The name says nothing about what it handles, and it differs from the matching adapter elsewhere. Give it a name that describes its role, topic item clicks, so the code is easier to read and the adapters stay consistent.

The constructor passes the ListView it receives to setOnItemClickListener with a private anonymous AdapterView.OnItemClickListener field. Its onItemClick ignores clicks whose position is past the end of the items. The field is called itemClickListener2. The numeric suffix is unclear and hints that other listeners exist when there are none. A sibling TopicListAdapter uses itemClickListener4 for the same job. I am giving both the same descriptive name, topicClickListener, so they read alike. The same cleanup is replacing arg2, arg3 and paramFontMetricsInt in the getSize overrides of IconSpan and UrlImageSpan with start, end and fm.

This is a rename only. The listener body stays the same, so click behaviour does not change. The field is private, so the only references are its declaration and the constructor call. Both must change together or the class will not compile. No new test is needed. Existing tests of the click handling, including ignoring positions past the item list, should still pass.